UserManager's accessor for the logged-in user is being renamed across the app: getUserInfo() gives way to getUserHandle(), and the logout hook becomes logout(). Callers that still use the old name will not compile against the updated UserManager. The reply presenter builds its praise, comment and reply requests with the stored token, so it must move to the new accessor. Its requests should send exactly the same token as they do today.

PostReplyPresenter sends four OkGo GET requests: a like to the talk action URL, a new talk to the add-talk URL, and two replies to the add-reply URL. One reply answers a talk item with replyid 0, and the other answers a reply item with its own replyID. Each one reads its "token" param from UserManager.getInstance().getUserInfo().getToken(). UserManager's user accessor is being renamed to getUserHandle(). Other callers are switching in the same way, such as F10ArticleAdapter, InfoEditorActivity, HuaWeiPushReceiver, StockDetailActivity and PersonalHomeActivity, and SessionManager is moving from onLogout() to logout(). So this file has to follow, or it stops compiling.

I'm doing a plain rename at each call site rather than caching the token in a field or adding a helper on the presenter. Reading through the singleton on every request picks up token changes after re-login, which is how the code behaves now, and it matches the one-line edits in the sibling files. I'm not touching the other params, the URLs or the converters. What the new accessor returns before login probably depends on UserManager, and I should check that it behaves as getUserInfo() did. A test should confirm that each of the four requests still carries the same token value it carried before the rename.